Java callers still refer to the dialog helpers through the old `app.files.DialogUtils` class. The helpers are now exposed as top-level Kotlin functions in the `app.ui` package. The install-state listener's "update downloaded" dialog must resolve to that location so the project compiles and the prompt still appears.

Today `InstallStateListener` imports `app.files.DialogUtils`. In the branch where the update finished downloading, it unregisters the listener and then calls `DialogUtils.showInfoDialogUpdate(activity, activity.getString(2132019670), activity, activity.appUpdateManager)`. The dialog helpers are now probably top-level functions in a Kotlin file in `app.ui`. From Java they are reached through the generated facade class `DialogUtilsKt`, so the old import no longer points at anything valid. Java cannot call these helpers as extension functions, as the Kotlin `handleLogout` now does with `fragment.showAlertDialog(...)`. It has to call the static facade and pass the receiver as the first argument.

The fix is to change the import to `app.ui.DialogUtilsKt` and make the same call through it, keeping the arguments and their order. The neighbouring branch for install status 4 is untouched. Other Java callers, such as the profile, API-status, help-and-support, language and chat screens, move to the same facade. A check should confirm that the update dialog still shows with the same string and update manager after the listener is unregistered.